When the push service hands the app a new token while nobody is signed in, or while the device is offline, the token is silently dropped and never registered. A user who signs in afterwards gets no push notifications until the token happens to change again. Signing out also leaves the device registered against the old account. A new token should be kept, registered for the account as soon as someone signs in, and taken off the server when they sign out.

Right now NewTokenTask takes the application's container and calls httpClient.registerDevice with the token and the versionName it reads through its own appVersion() helper. Any exception other than a cancellation is swallowed. The resumed branch drops a failure the same way. So the token exists only for the length of that one call. If the user is signed out, registerDevice fails and the token is gone. Nothing keeps it for a later login, and nothing removes the registration at logout. A retry inside this task would not help: a signed-out user may stay signed out for a long time, and the task has no idea when login happens.

The session is the part that knows about login and logout, so it should own the token. I'll have the task set the token on the SessionStore (the container hands it out through getAppVersionInfo, an unclear name) and then call refresh, suspending if that suspends. The plan is for refresh to register the token when an account is signed in. Login will register it later, and logout will unregister it. That session side still needs a look to make sure the login and logout paths really do this. Once the version string comes from the session, appVersion() and the PackageManager import go away. The try/catch around the call goes too, which assumes refresh does not throw for an ordinary signed-out or offline case; that is worth checking. In the default branch, only a cancellation failure is rethrown, as before.

The test should start signed out, deliver a NEW_TOKEN intent, then sign in. It should check that the server holds exactly one device with that token and user id "1". It should then log out through Compte / Se déconnecter and check that the server has no devices left.